The new-expense form offers no way to mark an expense as billable. Every expense created there is saved non-billable, so users who want to bill a customer later have to fix it afterwards. The form should show a Billable checkbox that stores the expense as billable and unbilled.

Today ExpenseViewModel seeds uiState for a new expense with today's date and a ViewsVisibility that turns on amount, itemize and vendor. Nothing switches on the billable view, so the checkbox stays hidden. The fragment also has no listener on billableCheckbox and never reflects expenseData.isBillable. The save path probably already carries isBillable through to the request, but I still need to check that. The smallest fix follows the pattern already used for the other fields: add billableVisible = true to the initial ViewsVisibility. I don't want a separate visibility toggle in the fragment, because collectViewsVisibility already drives visibility from that state.

In the fragment I attach ExpenseCheckListener to billableCheckbox and collect isBillable back into the checkbox, so state and view stay in sync. A test should do four things. It checks the checkbox label. It scrolls to the box and touches it where it is drawn. It saves and asserts is_billable true with status unbilled. Reopening the list, the request should filter by Status.Unbilled.